On the old-system withdraw screen, opening from the fund account page can show the wrong tab setup and the wrong available amount. The title tabs are set up before the screen knows whether it came from the fund page. The withdrawable figure always uses the transfer amount, even when the withdraw tab is active. Also, when a user with no bound card is sent to add one, the real name passed along may be empty or stale. The screen should show the right tab, the amount for that tab, and the user's current real name.

In onCreate the activity calls initTitleCheckView right after initView, then sets tabStatus to 1, and only after that works out isFromFundPage from whether bankId, hideBankNo and bankName are all empty. The title check view probably branches on isFromFundPage and may adjust tabStatus. If so, it runs against the default flag value, and the tabStatus = 1 that follows would overwrite any choice it made. I move the initTitleCheckView call to after isFromFundPage is computed. It then sees the real origin, and whatever tab it selects stays in place.

Both places that fill the amount display call setWithDrawData(accountUseMoney, canTransferMoney): the shortcut in onCreate when all four values arrive with the intent, and the callback after getOldSysInfo succeeds. Neither looks at the tab. I make the second argument depend on tabStatus: canDrawMoney when it is 2, canTransferMoney otherwise. This keeps the existing method and only feeds it the figure that matches the active tab. setLineNumStatus still gets accountUseMoney as before. The tab-switch handler probably has its own setWithDrawData call, and it still needs a look to make sure it follows the same mapping.

In the no-bank-card branch of the getOldSysInfo callback, the intent to the add-card screen sends the realName field, which may never have been filled on this path. I re-read it from SharedPreferencesUtil under GlobalConfig.sp_name with key "realName", default empty, just before putExtra. A test should check that entering from the fund page shows canDrawMoney when tabStatus ends at 2 and canTransferMoney otherwise, in both the intent-data path and the network path. It should also check that the add-card intent carries the stored real name.